The profile controller's API response listeners cast the result of every unbindCallback call to the callback type they already pass in as the class argument. The casts are redundant and noisy, and IDE and compiler inspections flag them. They also make each line long and hard to read. I want the listeners to read the callback straight from unbindCallback with no cast. Behaviour must stay exactly the same: the same callbacks are unbound at the same moments, and the same success, error and log paths run. This is a pure readability cleanup.

Each listener in this controller calls unbindCallback(this, SomeCallback.class) and casts the result to the same SomeCallback type. This applies to the anketa, incognito status, ability, location post, generic API, setting change, ice-breaker and credentials listeners. The class argument already names the expected type. So the cast repeats information the call carries, and every assignment line is twice as long as it needs to be.

Dropping the cast only compiles if unbindCallback is declared generically in the base controller, returning the type named by its Class argument. Nothing else moves with this cleanup, so that signature has to be in place already, which is probably why the casts look redundant now. I still need to look at the declaration before editing. If it returned Object or a common supertype, removing the casts would break the build, and the right fix would be in the base class instead.

I am choosing to remove the casts rather than add a typed wrapper per callback, or a local helper inside this controller. A generic method with a Class parameter is exactly the tool for this. Adding another layer would hide the one call that also unbinds the listener. Keeping the plain call keeps that side effect visible at every site. I also keep the explicitly typed local variables rather than collapsing them. The declared type still documents which callback each listener serves, and the class argument fixes the inferred type argument.

The order of operations must not shift. Several listeners deliberately differ in when they unbind. The incognito status error path unbinds before its resolvable check, so a resolvable error reaches no callback. The profile, generic API and setting-change error paths only unbind for unresolvable errors. The ability and ice-breaker error paths unbind and forward every error. The credentials listener unbinds, then logs every error. I only touch the right-hand side of each assignment and leave those branches alone.

The location post listener is a small oddity. Both its success and error methods fetch the ApiCallback into a local that is never used afterwards. The call still matters because unbinding is its side effect, so I keep the call and just drop the cast there too. Whether that listener should actually notify its callback is a separate question and out of scope here. There are no other call sites in this controller that need adjusting. Other controllers may still carry the same casts, and they can be cleaned up separately.

Because the compiled behaviour should be identical, the main check is that the project builds with no new warnings. The existing controller tests should pass unchanged. If tests exist around these listeners, they should pin down three things. A bound callback receives success and error exactly as before. A resolvable error on the profile, generic API and setting-change paths does not unbind the callback. A missing or already-unbound callback means nothing is invoked. It would also be worth a test that unbindCallback returns null, rather than throwing, when the bound callback is of a different type. The null checks in every listener rely on that, and the cast used to be the place where a mismatch would have surfaced.